The My Account screen's navigation does not line up with the router. Every button (recharge, payment history, replenishment history, invoice, cost control, limits, reports, auto payments, credit limit, deal phone documents) calls `navigateById` with `R.id.Screen_*` resource references. The credit-limit and replenishment paths also pass their parameters positionally, right after the screen id. These calls need to match the router's `navigateById(screenId, mode, vararg params)` contract and use the numeric screen ids the router resolves, so that each button opens its intended screen with its parameters.

Right now the presenter's click subscriptions pass `R.id.Screen_ProposedServices`, `R.id.Screen_PaymentHistory` and similar resource references as the screen id. In `BaseRouter`, `navigateById` takes a screen id, a mode and a vararg of key/value pairs, and hands them to `instantiateScreen`. Android resource ids are generated integers. They are probably not the numeric screen ids `instantiateScreen` resolves. Other presenters already call the router with plain numbers such as 2696, 2127 and 10037. So I will give each My Account target its numeric id: 3583, 10008, 10009, 1323, 10007, 10015, 10027, 10056, 10060 and 10064.

The two calls that carry parameters have a second problem. `navigateById(R.id.Screen_CreditLimit, *params)` and `navigateById(types.screen, *additionalParams)` put a spread array in the position where `mode: Int` sits. Spreads only bind to a vararg, so these calls do not line up with the signature. The single-argument calls suggest `mode` has a default at the interface level; that still needs a check. To skip `mode` and still pass pairs, I will name the vararg: `params = *params`. I could instead pass `0` positionally, as other presenters are being switched to, but the named form keeps whatever default mode the interface defines and reads more plainly here.

The router's vararg is widening from `Pair<String, Any>` to `Pair<String, Any?>` in `navigateById`, `newRootScreenById`, `replaceScreenById` and `instantiateScreen`. That lets nullable values go through without casts. For example, the credit-limit info and `payment_sum` may be typed nullable; that needs a look. An empty array is fine to spread: when the credit limit has not loaded yet, `params` is `emptyArray()` and the screen opens without CREDIT_LIMIT_INFO, which the existing comment describes. Other presenters (`MorePresenter`, `ReportListPresenter`, `AuthPresenter`, `TariffsComparePresenter`, `TariffDetailPresenter`) use named arguments the router does not declare, such as `args`, `bundle` and `screenParams`. Those calls need the same alignment.

A test should mock the router and click each My Account button. It should check that `navigateById` gets the expected numeric id. For credit limit, it should check that the CREDIT_LIMIT_INFO pair is present when the limit is loaded and that no params are passed when it is not. For the replenishment path, `payment_sum` should appear only when a sum is given.